The lazy-initialization holder inside ResourceEntryFactory is misspelled "LazySingletonHoder", and its class body ends with a stray semicolon. Both are small readability and lint irritants in a class others read as a singleton example. Behaviour must stay exactly the same.

ResourceEntryFactory uses the initialization-on-demand holder idiom. A nested static class holds the single instance, and getInstance returns it. The comment above the class explains that the holder is loaded on the first getInstance call, which creates the instance once without locking. The nested class is named LazySingletonHoder, missing the "l", and its closing brace is followed by a semicolon. Java accepts that semicolon, but it is noise and static analysis tools may flag it. I will rename the class to LazySingletonHolder, drop the semicolon, and update the reference in getInstance.

The holder is package-visible, not private, so another class in the same package could refer to it by name. Before renaming I will search the project for LazySingletonHoder and fix any other uses. The other files in this change probably carry similar typo fixes. Lazy loading and the single-instance guarantee are unchanged. A test only needs to confirm that repeated getInstance calls return the same object.